The referral tests that drive the settings tab carry job-number tags in their names and comments, such as j25_ and j26_ prefixes, "J25-J27" in the class comment, and a "(J24)" aside. Those numbers point into a job list that readers of the test suite don't have, so they tell nothing and will go stale as the list changes. The test names and doc comments should describe the behaviour they check in plain words, with no job numbers. The assertions and behaviour stay the same, and other test files with the same tagging should be cleaned the same way.

The class ReferralJobsTest, built on ServerJobsBase, checks the referral features of the settings tab. Those are showing and copying my invite code from the runtime config, counting invite progress, binding a friend's code under the beta's invite lock, holding the bind form while an account request runs, not asking for a bind when settings did not load, and reporting an invitee's usage when the app comes back. Each test name starts with a job tag like j25_, j26_ or j27_. The class comment says "jobs J25-J27", and the bindAFriendsInviteCode doc refers to view-only mode as "(J24)".

These tags are the whole problem. They don't help a reader, because the descriptive part of each name already says what the test does. They also tie the suite to a numbering that can be reordered or dropped. The j25_ prefix on the invite-progress test shows how loosely the numbers fit. I could replace the tags with a documented mapping, but nothing needs the mapping, so the simpler fix is to remove them. Each test becomes the descriptive remainder of its name, for example myInviteCodeIsShownAndCopied and theBindFormWaitsWhileAnAccountRequestRuns. The class comment becomes "Referral jobs from the settings tab", and the "(J24)" aside goes while the view-only sentence stays.

There are a few edge cases. Removing the prefixes must not make two names in the class collide. The j25 and j26 tests already differ after the prefix, so they don't. JUnit finds tests by the @Test annotation, so renaming changes only the reported names, not which tests run. Anything that filters runs by the old j-prefixed names, such as CI filters or scripts, probably needs a check. Since other files share the convention, I should search the test sources for the other job prefixes and "J" numbers in comments and fix them the same way, so the suite stays consistent.

No new test is needed, because this is a rename and comment edit with no change in behaviour. The bodies, including signUp, signUpInvitedBy, the backend.setInviteLock and setInvitesOpen calls, and the assertions, stay as they are. The check is that the renamed tests still compile, are still discovered, and pass the way they did before.